The app picker screen fills its grid while the background loader is still running, so the grid's data changes off the UI thread. That can leave the grid out of step with its adapter or crash it. Loaded apps should reach the grid only on the UI thread, each one as soon as it is loaded.

AppListActivity loads installed apps in an AsyncTask. I expect it adds each entry straight into the list the GridView adapter reads, from inside doInBackground, so the data changes on a worker thread while the UI thread may be drawing or measuring the grid. The fix I want is for the worker to only produce entries and hand each one over through publishProgress. Then onProgressUpdate, which runs on the UI thread, appends it and notifies the adapter. I could gather everything and add it all in onPostExecute, which is simpler. But the grid would stay empty until the whole scan ends, and handing over each app keeps the list filling in as it goes. The BoostActivity scan gets the same care: its list becomes per-instance, and its adapter is notified in onPostExecute.

The test should show the rule about threads directly. I point ShadowPausedAsyncTask's executor at a list so I can catch the loader's runnable. I run it on a real Thread and join it. The grid adapter must still report 0 items, because nothing has touched the grid from that thread. After idling the main looper, tapping Notes through the existing tapApp helper must work, which proves the entry reached the grid once the UI thread ran.